RankFragment exposes its fragment list, title list and ViewPager to its helper classes through static accessors named access$000, access$100 and access$200. These names say nothing about what they return, so code in the pager adapter, tab click listener and navigator adapter is hard to read and easy to misuse. I want the accessors to have names that say what each returns, with no change in behaviour, and with every caller and comment updated to match.

Each of the three static methods on RankFragment just returns one field: mFragments, mTitles or mVpType. Callers reach them by number. RankFragmentPagerAdapter uses access$000 for getCount and getItem, and access$100 for getPageTitle. RankFragmentTabClickListener uses access$200 to call setCurrentItem. RankNavigatorAdapter uses access$100 for its null check, its size and its title reads. Because the names carry no meaning, a reader has to look up the body each time. The comments in RankFragment and RankNavigatorAdapter also refer to access$100, so they are just as opaque. I will rename the methods to getFragments, getTitles and getVpType, keeping them static, keeping the same signature shape and returning the same fields. I will not make the fields package-private, because that would spread direct field access across three classes.

Every call site that names the old accessors has to change in step, or the build breaks, and every comment that names them has to change to match. While I am in the pager adapter, the (CharSequence) cast on getTitles(...).get(i) is redundant, since the list is typed as List<String>, so I will drop it. The behaviour stays the same, including the existing risk of IndexOutOfBoundsException when the title list is shorter than the fragment list. A test only needs to confirm that the pager count, the page titles, the tab count and a tab click still behave as they did before.